The dialog composables in DialogsKt, the confirmation dialog and the multi-option dialog, build their content lambdas through a helper that differs from the standard Compose runtime entry point. Other screens are moving to the standard runtime call, so these dialogs should too. Then every composable lambda is remembered and tracked the same way, with explicit tracking and change flags, and no longer relies on a separate wrapper.

Today both dialogs pass their content to AndroidDialog_androidKt.a through ComposableLambdaFactoryKt.rememberComposableLambda. That helper takes only a key, the lambda and the composer. The confirmation dialog wraps ComposeContentLambda22 with key -247539096. The multi-option dialog wraps MultiOptionDialogContent with key -1524014067. The same kind of wrapper shows up elsewhere under other names: ComposableLambdas.rememberLambda, ComposableLambdaFactory.create, and composableLambda. That spread is the inconsistency I want to remove. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the same keys, tracked set to true and a changed value of 54, as the other call sites now do. Keeping the keys matters, because they identify the lambda's group, and changing them could break restore across recompositions.

Here the result goes straight into the dialog call, so it needs no ComposableLambdaImpl cast. Some other sites assign to that type and need one. The dirty flags passed to the dialog, dirty >> 6 & 0xe | 0x180, and the defaults mask of 2 stay as they are. I'll add the ComposableLambdaKt import. Whether the old factory helper can be deleted probably depends on the remaining callers, which still need a look. A test should check that each dialog still shows its title and message and that its confirm, cancel and select callbacks fire after recomposition.